On the answer/certificate exam screen, submitting can leave the loading spinner on screen for good. This happens when a required value is missing: the user id, the exam id, the remaining time, or the paper id. It also happens when the timestamp step throws, and when question data comes back empty. The error message shows, but the spinner keeps blocking the screen. A server response that parses to nothing can crash the app. Question text with non-ASCII characters, such as Chinese, can also render garbled in the web view. Submission failures should clear the spinner and show a message, and question text should display correctly.

In the submit handler, `showLoading()` runs first. Then a chain of guards checks `LoginAppConfig.lastPageJumpTarget`, `AppConfig.sizeLimit`, `restTime` and `nameID`. Each guard calls `showDefaultMsg(...)` and returns, and none of them dismisses the loading indicator. The surrounding catch, which reports "获取时间戳失败", does the same. In the question-data validation further down, the two early returns for null or empty questions and an empty `answerBean2List` also just show a message and leave. Which `showLoading()` call is active on that path still needs a check, but adding `hideLoading()` there is harmless either way. Every one of these paths can leave the spinner up with nothing left to clear it.

I'm choosing to call `hideLoading()` directly before each `showDefaultMsg` on the early-exit paths. The alternative is restructuring into a single try/finally. That would hide the loading indicator too early on the async success path, because the network callback is what hides it after the response arrives. Explicit calls at each bail-out keep the async flow as it is. In the catch block the exception may come from anywhere in the try, including after the request was started. Calling `hideLoading()` there is still fine, since hiding an already-hidden indicator should be a no-op. That is worth confirming in `BaseActivityXT`.

In the response callback, `gson.fromJson(response.toString(), submitResultBean.class)` can return null when the body is empty. `getErrcode()` would then throw a NullPointerException. I'll guard for null, show "提交失败", and return. `hideLoading()` is already called at the top of that callback, so no extra call is needed there.

The web view rendering uses `loadData(html, "text/html;charset=UTF-8", null)`. With a null encoding, `loadData` treats the data as URL-encoded, so characters like `#` and `%` in question text or the built image HTML can break it. Charset handling also differs across WebView versions. Switching both branches to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` passes the string as raw content with an explicit encoding. It also resolves the absolute `<img src>` URLs the same way. The text and position logic is otherwise unchanged.

For testing, each missing-field case should be pinned down. Empty `lastPageJumpTarget`, `sizeLimit` of 0, `restTime` of 0, and empty `nameID` should each end with the loading indicator hidden and the matching message shown. An empty response body should produce "提交失败" without a crash. Empty question data should hide the indicator. Question text containing Chinese characters and a `%` or `#` should render intact in `questionWebview`, in both the image branch and the plain-text branch.